The question bank test in the homework flow goes straight from the loaded page to knowledge-point filtering. It never exercises the reference-book picker. The test should choose a book through that picker, confirm it, and check that the knowledge tree then shows that book's units. That would catch regressions in picking a book.

Right now the test in QuestionBankTest waits until both the knowledge_point_lv tree and the question_bank_listView have rows. It then opens the knowledge-point selector and picks "合并". Nothing touches refenence_book_tv, so a broken book picker would go unnoticed. I'll add a step between the initial wait and the knowledge selector. It clicks the reference-book view, waits for the popup's flow_2 group to show exactly one child (the volume row for the one book), and confirms with tv_sure. It then waits until "第一单元 有理数" sits at index 0 of the tree, which means the units were reloaded for that book.

flow_2 is a plain container, so the child count needs a ViewGroup cast, and that needs the import. I'm waiting on the popup's contents instead of clicking right away because the volume list probably loads asynchronously. The existing knowledge-point steps come after this and should still work on the reloaded tree, though the "合并" pick is worth a second look against that book's data.